The popup that shows used makeup products reuses the name `close` for two unrelated things. One is a field that holds each category button's icon. The other is a local inside the colour-button code that holds a generated swatch and hides that field. Nothing in either place is a "close" button, and the shadowing is confusing enough that a comment had to warn about it. The wanted outcome is names that say what each drawable is and no shadowing, with the popup behaving exactly as it does now. The same kind of naming cleanup is going on across other screens.

In `UsedProductPopup`, the field `close` is set on every pass of the category loop. The loop loads the icon from `icons[i]`, copies its intrinsic width and height into `boxsize`, sets the bounds, and attaches it as the top compound drawable of `itemButton`. Later the colour-button code declares a local `Drawable close`, wraps the drawn `bitmap` in a `BitmapDrawable`, sizes it to `boxsize`, and passes it to `colorButton.setImageDrawable`. Both work. But the field and the local share a name, one hides the other, and neither is a close control. That is why a comment had to explain that the field keeps the last category icon.

I'll rename the field to `icon` and the local to `swatch`, then drop the comment, since the shadowing it describes is gone. Inlining the swatch or making the field a loop-local variable would also work. I keep the field, though, because I don't know for sure that nothing else in the class reads it. I also leave `boxsize` alone: the swatch sizing depends on it holding the last icon's size, and that stays true. The comment about alpha 40 stays, because it still holds.

The change is only a rename, so nothing should behave differently. If the field is referenced anywhere outside the lines I'm editing, the compiler will catch it. A quick manual check is enough: the category buttons still show their icons on top, and the swatches draw at the icon size. This fits the other renames being made alongside it, such as `accelerometerSensor`, `gapOfTime`, `selectedSample` and `thumb`.